Home always shows a Community tab, even for clubs that have community switched off. Such clubs should get no Community tab at all, so their tabs read My plan, Explore, Schedule, Me. Links that open the community page must not then land on whatever tab sits third. Home should stay on My plan instead.

Today HomeScreenTabsInteractor.getTabs always adds HomeCommunityFragment as the third tab, whatever clubFeatures say. Navigator.openCommunityPage jumps to the fixed HOME_INDEX_COMMUNITY. Making the tab depend on clubFeatures.isCommunityEnabled is simple. The catch is the fixed index: once the tab can be missing, that index points at Schedule or the club screen. So the navigator should ask for "the community tab" instead of an index. Home's selectTab then resolves that request against its actual tabs by looking for the HomeCommunityFragment. When no such tab exists, indexOfFirst returns -1, and coercing that to 0 falls back to My plan. I'll start home with clear-top and single-top so an open home gets it through onNewIntent.

The test in HomeActivityTest should use a club with community off and schedule on. It should assert the four titles, then call openCommunityPage and deliver the started intent through onNewIntent. Finally it should check that the home container holds HomeMyPlanFragment and not the schedule fragment.